In the exit check's error handling, the caught IOException is named `timeout`, yet it also stands for TLS failures and any other I/O error. The name misleads readers about what the branches handle. It should say plainly that any failure can arrive there, with behaviour unchanged.

The catch block in ConnectionDiagnostics receives every IOException from the check request. It first returns VPN_CHANGED when the connection is no longer current. It then uses instanceof to tell a SocketTimeoutException from an SSLException and falls back to a generic error. Calling the variable `timeout` implies it is always a timeout, so the line that tests whether `timeout` is a SocketTimeoutException reads as circular. I am renaming it to `failure`. I leave the messages, codes and branch order untouched, and I am not splitting the handler into separate catch clauses, because the isCurrent check has to run first for every kind of failure.

This belongs to a broader naming cleanup. The same kind of misleading names, such as mediaOn in the VPN service and happLink in Profiles, are being fixed alongside it. The variable is local, so nothing else refers to it. There is no behaviour to test beyond the existing paths still returning the same results.